When a 私信 chat is reopened, messages I sent earlier come back in the wrong form. A sent text message is shown as a picture instead of as its text. Saved messages should be shown again exactly as they were sent, text as text and pictures as pictures.

UserManager builds a JsonObject for each stored record. It holds the Base64 content, the timestamp and msgType, and it copies bizType into msgType unchanged. The adapters show a message as text only when msgType is "text" and show every other type as a picture. If bizType comes in with different casing, for example upper case, a text message probably fails that check and is drawn as a picture. I plan to normalise msgType to lower case with Locale.ROOT, so a device locale such as Turkish cannot change the letters. I prefer this to making every adapter compare without regard to case, because the fix then sits in one place. If bizType can be null, this call would throw, and that is worth checking. The reader in GroupChatActivity also needs Feature.SupportNonPublicField so that fastjson fills Msg correctly.

The test should reopen a person chat after sending a text and a picture. It should check that the picture row shows img_pic, then scroll back and check that the "你好" text is shown as text.